The Horse record keeps two per-unit stats under the names `condition` and `training`, with getters `getCondition()` and `getTraining()`. Everything that shows them calls them something else. The views label them "Fitness" and "Moral" and draw them through `fitnessIcon` and `moraleIcon`. This mismatch makes the code hard to read: anyone tracing the morale icon back to the model has to know that "training" means morale. Please rename the two stats to fitness and morale everywhere, and keep behaviour, save-file layout and all numbers exactly as they are. Callers will use `getFitness()` and `getMorale()`.

The Horse class holds `condition` and `training` as shorts. Both are rolled in the constructors and in the season rollover: training gets 7 plus randomBelow(7), condition gets 9 plus randomBelow(7). Both are read and written in the save routines. Both feed `ratingFor` through the factor expression and feed the two pricing methods. `applyRaceResult` nudges both and clamps them to 0..20. The UI reads them through `getCondition()` and `getTraining()`, but it passes the first to `fitnessIcon` and the second to `moraleIcon`, and the detail view shows them under the Fitness and Moral strings. So the model names and the names users see don't match. "Training" in particular reads like a separate skill, not a mood value that rises after a won result and drops after a lost one. That is how `applyRaceResult` treats it, going by `getDx` against `getDy`.

I'm doing a pure rename. `condition` becomes `fitness`, `training` becomes `morale`, the local `traininginc` becomes `moraleinc`, and the getters become `getFitness()` and `getMorale()`. I could have kept the old getters as thin aliases, or only changed the comments. But the callers are few and already known: the short view, the card view, the detail view, the squad helpers that count low-fitness and low-morale units, and the substitution pick in `MatchEventGenerator`. Aliases would just leave two vocabularies in place. The getters are `final` on a `final` class, so nothing overrides them. I'll also rename the `GuiHelper.fitnessIcon` parameter so its doc reads the same way.

The save format is the main thing that must not change. `condition` is read and written right after `style` and before `state`. `training` is the last short of the age/extra/weeks/seasons group, before totalPoints. I keep each field in exactly the same slot and change only the identifier, so existing saves still load and new saves stay byte-identical. The field declarations move only in name as well. The `age, extra, weeks, seasons, training` line keeps its order with morale in the last place.

Every formula stays the same, only renamed. The rating factor is (fitness-10)/10 plus (morale-10)/10 × 0.33 plus level. The prize uses 35000 per morale point and 65000 per fitness point away from 10. The cost adds (fitness+morale-20)×1000. In `applyRaceResult` the order matters and has to survive. totalPoints adds fitness+morale before fitness changes. Fitness is clamped before the result-driven morale change. `moraleinc` is added after that change, and only then is morale clamped. The coin-flip guard that stops values below 8 from always falling applies to both stats in the same way. The in-code comments and worked examples need their wording updated to match, including the example of fitness 14 and morale 13 giving 3.499, and the cost example summing to 20000.

Besides the callers listed above, anything else in the project that calls `getCondition()` or `getTraining()` on a Horse will stop compiling. That is useful here, because the compiler will list every place that still needs updating. I still need to grep for string or reflective uses, though none is likely. The squad record's private helpers `hasEnoughFrontline` and `hasEnoughRanged` keep their names, and only their Javadoc wording and getter calls change.

A test should pin the invariants. Write a Horse with known values, read it back, and check that `getFitness()` and `getMorale()` return them and that the byte stream matches the old layout. `getPrize()` and the cost method should give the documented example figures: 1995000 for the prize example, and 20000 for the cost example with fitness 14, morale 12, level 3, age 20, style 2. `applyRaceResult` should still clamp both values into 0..20 at the extremes.